Several public methods have an odd "2" suffix: OAuthManager's user accessor, FacebookSharePlatform's log-out method and ServerClient's static request executor. The suffix carries no meaning and there is no un-suffixed version beside them, so callers are left unsure which one to use. Please give these methods their plain names and update every caller, tests included, so the code reads clearly.

In this activity I read the signed-in user through OAuthManager.getInstance().getUser2() in three places. One fills the sign-in button label with the user's name. One pre-fills the profile form with gender and birthdate in completeProfile. One builds the success toast in the sign-in callback. The accessor just returns the stored PXUser. The "2" suffix is unclear and implies a second variant that I don't believe exists. I want to rename it to getUser, and do the same for logOut2 in FacebookSharePlatform and execute2 in ServerClient.

This is a plain rename with no change in behaviour. I could keep a deprecated getUser2 that forwards to the new method, but these look like in-project callers, so I'd rather update them all at once than keep a second name alive. The compiler will catch anything I miss. Besides this activity, the sign-in test's wait on the user's gender needs the new name. So do the internal call in the Facebook failed-login path, ServerClient's own HTTP GET call site, and the Javadoc that mentions execute2. Reflection or string references probably don't exist, but a quick search is worth doing. The existing sign-in test should pass unchanged apart from the renamed call.